The code in MeFragment's click handling uses vague local names for its dialogs: deleteView, userView and userView1. Two of these hold LoginDialog instances, and the "1" suffix tells a reader nothing. The dialog button lambdas and onLogoutConfirmed also take a bare "i" where the value is the clicked button. This makes the account-deletion, login, logout and pay-gating paths harder to read and review. The names should say what each thing is, in line with the naming cleanup under way in the compass screen and CompassView. Behaviour must stay exactly the same.

In the click switch of MeFragment, the delete-account branch builds a DeleteAccountDialog but stores it in a local called deleteView. The callback wires it to onDeleteAccountConfirmed before showing it. The name branch and the pay branch each build a LoginDialog only when CacheUtils.getUserPassword().getUserName() is empty. The first stores it in userView and its callback calls refreshUserInfo. The second stores it in userView1 and its callback calls openPayPage. The logout branch passes two DialogInterface click lambdas to showAlertDialog with parameters named (dialogInterface, i), and onLogoutConfirmed takes the same "int i". None of this is wrong, but the names mislead. "View" suggests a widget rather than a dialog, and "i" hides that the int is which button was pressed.

I'll rename the locals to deleteAccountDialog and loginDialog. Each LoginDialog local lives in its own case block inside an if, so both can be called loginDialog without clashing. Java scopes a local declared in an if block to that block, and the two sit in different case arms under separate if braces, so this compiles. For the click parameter I'll use "which", the name Android's DialogInterface.OnClickListener documents. I'll rename it in both lambdas and in the onLogoutConfirmed signature so they match. CompassFragment's openLocationSettings gets the same rename, which keeps the two fragments consistent.

I could pull the two login-gated branches into a shared helper that takes the callback. That would change structure rather than just names, though, and the pay branch also has an else path. So I'll leave the control flow alone. Every string, condition and callback target stays the same: the "请先登录" toast, the "退出提示" dialog text, refreshUserInfo and openPayPage. Only the identifiers change.

Nothing else should depend on these names, since they are locals and parameters of a private method. onLogoutConfirmed is private, so its parameter name has no outside callers to update. A test can't really pin a rename. Still, it is worth checking by hand, or with any existing UI test, that a logged-out tap on the name shows the login dialog and refreshes afterwards. The pay entry should still go through login first, and confirming logout should still clear the user state.